The points-exchange fee sheet is out of step with the rest of the exchange flow. It does not use the same form state as the form, payment list and member sheets, so the fee summary and custom fields can be empty or out of date. It also reads the card number from a separate activity-level model. Beyond that, several calls it makes no longer match the current payment, success-screen, PIN, preferences and permission APIs. The sheet should build again, share one form state across the whole payment flow, and route each payment type as it did before.

Right now the fee sheet gets its DetailFormViewModel through navGraphViewModels(R.id.pointExchangeFeeBottomSheet). The select-payment sheet scopes to R.id.pointExchangeFormScreen and the member dialog to R.id.navigation_dest_check_garuda_miles. These are three different owners, so each sheet can end up with its own instance. The class's own comment says one instance is meant to serve every destination of the payment graph. The fix is to scope all of them to R.id.payment_graph, which the select-payment and member sheets need as well. I'll correct the KDoc here so it says the model lives as long as the payment graph entry.

The card number comes from an activity-scoped CardDetailViewModel, and only for opening TrxDetailActivity. DetailFormViewModel already takes cardNumber in its constructor and passes it to BaseCheckoutViewModel. I can read viewModel.cardNumber in both places that build the order intent and drop the second view model. ApiResult should then come from DetailFormViewModel rather than BaseCheckoutViewModel. I still need to check that BaseCheckoutViewModel exposes cardNumber in a form this fragment can read.

The remaining work is adapting to current signatures, and I want routing behaviour to stay as it is. PinInput now uses phoneNumber and externalRequest. The app holds preferences as sharedPref. PaymentSuccessActivity is built with createOrderArgs, which PointExchangeFragment uses too. QrisPaymentFragment2 takes onExit, which sets RESULT_OK and finishes, and onNewOrder, which dismisses. isStripeCreditCard is now a function. For the gopay fallback, the external-payment fragment uses tags in place of isMixPaymentAllowed, and I'll update the comment to match. PurchaseSuccessActivity.buildArguments wants the merchant's currencySymbol and decimalDigits instead of its name and id, so the two local merchant variables go away. The custom field listener becomes an InputTextView.TextChangeListener object. Both the view and the input are nullable there, so the trim and setError need null-safe calls. The required-field label comes from TextFormatter's extension form.

paymentMethod.paymentMethod can apparently be null now, so the qris test becomes a null-safe contains compared with true. A null method must fall through to the Stripe and external branches, and the branch order stays qris, Stripe, URL-based external, fallback. For a null method the gopay takeIf yields null and falls back to tags. If that is also blank, the URL stays unchanged. In the Idle fee state the progress bar should now get showButton rather than hideLoading. I'll check that this keeps the comment's meaning that Idle is the only state that stops showing progress.

For permissions I'll drop the PermissionRequester interface and its launcher, whose callback was empty anyway, and rely on EasyPermissions callbacks, as PointExchangeFragment now does. In onPermissionsDenied, if somePermissionPermanentlyDenied is true, I'll show AppSettingsDialog, since settings is the only place the user can grant the permission then. A plain denial does nothing extra. The unused activityViewModels and CardDetailViewModel imports go too.

Tests should pin down that the form, the fee sheet, the payment sheet and the member dialog all get the same DetailFormViewModel instance under payment_graph. A payment chosen in the list should show up in the fee sheet. Routing needs a test for each type: manual_bank_transfer opens PurchaseSuccessActivity with currency symbol and decimal digits. A qris method opens the QRIS sheet and finishing sets RESULT_OK. Stripe shows the success toast and dismisses. Gopay appends "#gopay" to the payment URL, and a null payment method does not crash. Another test should check that transaction detail gets the card number from the form's view model, and that a permanently denied permission brings up the settings dialog.